The real-name dialog with two modes (entering real-name details, or showing already-verified ones) is hard to read because many of its names say the wrong thing. The values shown in the verified view are called "default" values, the name the user types is called a nickname, and other variables have one-letter or meaningless names. There is also leftover code that does nothing: an empty check on the ID-card field and an unused window-service lookup. I want the names to say what each thing holds and the dead code gone, with the dialog's behaviour left exactly as it is.

The constructor takes `nMode`, `name` and `idCard` and stores the last two in `defaultName` and `defaultIdCard`. `initViews` then writes them into `savedNameText` and `savedIdCardText`, which show the user's verified details in mode 2. So these fields are not defaults. They are the saved, verified values, and I'll call them `savedName` and `savedIdCard` to match the views they fill. `nMode` becomes `mode`. That matches the field, and `this.mode = mode` keeps the assignment clear. Parameter names don't touch callers, so no other code has to change for this.

The next-button handler reads the name input into `nickName`, but the empty-field toast says "请输入真实姓名". The value is a real name, so `realName` fits. In the else branch it reads the ID-card input into `psw` and then runs an `if (psw.equals(""))` with an empty body. That branch does nothing, and the name probably dates from a password form. The real check is the `ValidationUtil.validateIdCard` call right after it, so I'll delete `psw` and the empty `if` together. I'll rename the validator's result from `str` to `idCardError`, because an empty string means valid and anything else is the message shown in `toastText`.

Two places use `j` for a `JSONObject`. In the confirm handler it collects the request fields, so `params` is right. I'll also pass `params.toString()` straight to `verifyRealName` instead of going through `content`. In the `onSuccess` callback `j` is the parsed server reply, read with `optBoolean("status")` and `optString("info")`, so `response` fits. In the back-navigation code and in `onBackPressed`, the `UserCenterDialog` each one creates is called `frame`. I'll name it `userCenterDialog` so both places read the same way. The sibling dialogs are getting the same rename, so the names will line up across them.

In the window-setup code, a `WindowManager` is fetched with `getSystemService` and never used, because the layout params come from `getWindow().getAttributes()`. Dropping that lookup probably has no effect, since getting a system service shouldn't change any state. The comment about resizing the dialog stays, because it still describes the code under it.

Other options the code suggests are renaming `nameText`/`idCardText` as well, or tidying up the `step` handling. I'm leaving those alone to keep this a pure rename with the dead code removed. The JSON keys `update_type`, `real_name` and `id_card` must stay as they are, because the server reads them. The value `2` for `update_type` stays too. All toast strings and the step resets stay the same. The one thing to watch is shadowing: in the constructor `mode` is now both a parameter and a field, so every assignment needs `this.`. It already has it.

The code should behave exactly as before. A test should check that an empty name shows the real-name prompt and stops. It should check that an invalid ID card shows the message from `validateIdCard` and returns without moving to the next step. It should check that the verified view shows the name and ID card passed to the constructor. And it should check that the request body sent by `verifyRealName` has the same three keys and values, and that a reply whose `status` is false shows its `info` text in the tip dialog.